The pre-outlet screen's options menu dispatches on menu item IDs in a way that relies on resource IDs being compile-time constants. Once they stop being constants, this handler no longer builds. The menu must keep working exactly as before: finish, cancel, show summary, add notes, add image and add signature. It should also compile whether or not resource IDs are final.

Today `onOptionsItemSelected` switches on `item.getItemId()` with one `case R.id.action_...` block for each menu entry. Each block calls its handler (`finishPreOutlet`, `closeActivity`, `showResults(-1)`, `setNotas`, `manageImages`, `manageSignature`) and returns true. Any other ID falls through to `super.onOptionsItemSelected(item)`. A `case` label must be a constant expression, so the method only compiles while `R.id` fields are final. That is probably no longer guaranteed under the current build setup, which would make this a "constant expression required" error.

I could force final IDs through a build property, but that pins an old behaviour project-wide. A plain if/else-if chain on a local `id` is the conventional fix, and it matches how the main screen's menu handler is written. The resource IDs are distinct, so the order of the branches doesn't matter. Unknown IDs still reach `super`.

Other activities that switch on `R.id` probably need the same rewrite, and I still need to check them. A test should confirm that each of the six items triggers its own action and returns true, and that an unrelated item is delegated to the superclass.